Two names in VideoKeyFrameView say something other than what the values hold. `lastCallTime` is really a count of scroll callbacks, not a timestamp. `thumbnailWidth` holds time per pixel, not a width. Readers are misled about what the throttling and the initial-scroll math do. The names should match their meaning, with behavior unchanged.

The scroll listener's `onScrolled` increments `lastCallTime` on every callback. Once the value exceeds 10, it calls `videoPlayTimeListener?.onScrollStart(scrollX)` and resets the value to zero. The KDoc above the field already says it is a scroll callback counter (滚动回调计数), but the name suggests a timestamp. That could tempt someone to compare it against the system clock. Separately, when `cropStartTime` is nonzero, the initial-scroll block stores `it.timePerPixel()` in a local called `thumbnailWidth` and divides `cropStartTime` by it to get `curScrollX`. The arithmetic is right, but the name makes it read like a pixel width.

I'm only renaming: the field becomes `scrollCallbackCount` and the local becomes `timePerPixel`. I'm deliberately not switching the throttle to a real time-based check, because that would change when `onScrollStart` fires. The counter keeps its `Long` type, its `> 10` comparison and its reset. The local is block-scoped, so renaming it touches nothing else. The field is public, so I still need to search the project for outside references to `lastCallTime`. Since behavior is unchanged, existing tests only need to keep passing. A check could confirm that `onScrollStart` still fires on every eleventh callback.